If a user taps save on a feeding and leaves the lactation screen before the server rejects the save, the failure goes wrong and the "submit error" message never appears. The user should still see that the feeding was not saved, even after leaving the screen.

In the failure callback of LactationFragment's save request, onFailure dismisses mDialog and then builds the message with the fragment's own getString(R.string.submit_error_data). By the time a slow failure arrives, the user may have left, so the fragment is detached. The fragment's getString needs an attached host and probably throws there, so the toast is never reached. I could guard with isAdded() and return early, but that silently drops the error the user needs. I would rather resolve the string through mAttach, the context the fragment keeps from attach time. The rest of the callback stays as it is, and a non-empty response body still replaces the generic text. Whether mDialog.dismiss() and the toast behave with a destroyed activity's context still needs a look.

The test should pin down this sequence. It sets up LactationRecordActivity and stops BackendServer so the save fails. It clicks btn_save, then drives the activity through pause, stop and destroy. It then waits until the latest toast equals submit_error_data. BackendServer is restarted in a finally block so that other tests are unaffected.